The path-point drawer no longer fits the board's data model. The page now keeps its drawable items as shape groups in `items`, each holding its shapes in `children`. The drawer base class is built from such a group plus the pen state, and the renderer picks the effect from the pen's `offsetY`. This tool still expects the old stroke type, reads the page's old shape list, and switches on `pen.mode`. It needs to work against the current model so that placing the host along a trace keeps behaving as before.

Right now `PathPointTool` takes a `StrokePoint` in both constructors. Both `clear` and the fraction-placement method switch on `pen.mode` to choose among cases 28 to 38. `findMatchingCurve` walks `PageManager.getInstance().getCurrentPage().shapes`, casts each entry to `StrokePoint`, and tests only `elements.get(0)` for a `PolylineShape`. Elsewhere `BoardPage.items` has become an `ArrayList<ShapeGroup>` whose entries expose `children`. `BaseDrawer` stores a `ShapeGroup` host and a `ReaderState` pen, and it documents that drawers are chosen by `ReaderState.offsetY`. So this file passes the wrong type to `super`, reads a page field and an element list that no longer fit, and dispatches on a field that is no longer the one used for selection.

I could keep the old names alive with a `mode` alias on the pen or an adapter around the group. That would leave two names for the same concept while `PatternShapeTool`, `ChildDispatchTool` and the renderer all move to `ShapeGroup`. Instead I will retype the constructors to `ShapeGroup` and switch on `pen.offsetY` with the same case numbers. `findMatchingCurve` will iterate `items` as `ShapeGroup` and inspect `children.get(0)`. I will also update the javadoc that names the dispatch field.

Behaviour must not move. Each group is still tested only on its first child. A group with no children would still fail on `get(0)`, as before. The method still returns null when the page holds no `PolylineShape`. A colour of 0 still returns before any lookup. Every caller that builds this tool has to pass a `ShapeGroup` now, and that probably still needs a look in the renderer's dispatch. Tests should check three things. An `offsetY` of 28 picks the segment-ends branch. A fraction places the host correctly along a polyline found in `items`. Colour 0 leaves the position unchanged.